Loading dialogs across the app ask for their window feature with a bare integer, 1, which hides the intent: that the dialog has no title bar. Replace these magic numbers with the framework's named constant so readers understand them and the codebase is consistent.

In BuyeGmoneyVoucherEnterAmountActivity, the loading dialog is built by creating a Dialog, calling requestWindowFeature(1), setting custom_dialog as the content view and giving the window a transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows without a title. Anyone reading the line has to know that mapping. Writing the constant by name keeps the behaviour identical and makes the purpose obvious. It also needs an import of android.view.Window alongside the other android.view imports.

The same pattern is repeated in many activities and in ApiRequestHandler, so I am making the same edit in each. That way no stray literal 1 stays in the loading-dialog code. I am leaving other literals alone in this pass, such as setBackgroundDrawableResource(17170445) in some files. Nothing at runtime changes, so a compile and a quick check that the dialog still appears without a title is enough.